When the give-record screen is recreated, for example after rotation or after the process is restored, its two tab fragments come back stacked or duplicated. The previously added fragments are restored by the system, but the screen adds fresh copies as well, so the tab contents overlap. After recreation the screen should show exactly one fragment for the selected tab.

In onCreate, GiveRecordActivity gets the support FragmentManager and calls setTabSelection(0). setTabSelection adds a new GiveMeFragment or MyGiveFragment to R.id.content when the matching field is null, and otherwise shows it. After recreation, the FragmentManager restores the old fragments into the container, but the giveMeFragment and myGiveFragment fields start out null. So setTabSelection adds a second instance on top of the restored one. The hide logic, which I expect acts only on the fields, never touches the orphans.

My fix is to add the fragments with tags, "giveMe" and "myGive". Then, when savedInstanceState is non-null, I look them up with findFragmentByTag and assign them to the fields before selecting a tab. That way setTabSelection shows or hides the existing instances instead of creating new ones. I could instead skip setTabSelection on restore, but that would leave the fields null and break later tab switches. If only one tab was ever opened, the other lookup returns null and it gets created lazily as before. I still need to check whether setTabSelection hides both fields without a null check. A test should rotate the screen on each tab and confirm the container holds one fragment per tag.